When a user collects an expression image from a chat message's long-press menu, the success toast with the "collected" icon is shown through an old toast helper, `ToastUtils.showIconToast`. Both success paths in the message menu listener should instead use the project's shared control-module toast utility, so that icon toasts look and behave the same as elsewhere.

In `MessageMenuClickListener`, two `onSuccess` callbacks cast the returned data to `ExpressionImageInfo`. Each then calls `ToastUtils.showIconToast` with `AppContext.context`, the `express_collection_succes` string and the `ms_upload_photos_ok` drawable. The toast call is the same in both branches. The task is to move these calls onto `ToastUtil` from `com.obdario.control.util`, which offers `showWithIcon`. That probably takes the same three arguments: a context, a message string and a drawable resource id. I need to confirm that signature before relying on it.

I keep the arguments exactly as they are and only swap the call. That way the message text and the icon stay the same, and only the utility that renders them changes. I also add the import for `ToastUtil`. If nothing else in the file still uses `ToastUtils`, that import is probably now unused and can go. A check should confirm that collecting an image through either menu branch shows one toast with the success text and icon.